The anonymous RequestCallback in the user consume list fragment names its boolean parameter isNetError in all four overrides. That name does not describe what the flag means, which is whether the result came from cache, so the code misleads readers. Handling of the parsed consume list also carries a redundant cast. The fragment's code should read clearly, and its behaviour should not change.

The fragment passes an anonymous RequestCallback to ApiRequests.requestUserConsumeList. Its onCompleted, onError, onStart and onNext overrides all take a trailing boolean named isNetError. None of the bodies read that value. They stop the refresh spinner when mSwipeRefreshLayout is non-null, parse the NetworkBean and hand it to handleResponse, or, in onStart, do nothing. So the name is purely documentation, and it documents the wrong thing. The flag probably tells whether a response was served from cache, so I rename it to isFromCache in all four overrides. I'll confirm that against the RequestCallback declaration before relying on it. Renaming a parameter in an implementing method does not affect overriding or callers, so nothing else has to change.

In handleResponse, JsonUtils.fromJsonType is used with a Gson TypeToken for List<UserConsumeInfo>, and the result is cast to List. If fromJsonType is generic in its return type, which seems likely, the cast adds nothing and I can drop it. If it returns Object, dropping the cast will not compile, so I need to check its signature first. The variable stays a raw List, and the later null-checked post onto mResultRecyclerView is unchanged. Behaviour is identical, so no new test is needed. A successful build and the existing list loading and refresh still working are enough.